The educator page still builds against the old educator state model and Java-style accessors. The app now uses the shared educators models and Kotlin property-style classes, so the page no longer fits the code around it and has to move over. The course cards should still show the course image and name, now with price and duration. They should still open the course when tapped. The bottom plan card should take its title from the loaded item's subscription info. Free-lesson taps on this page should also be reported as the same lesson-click event other screens send, with every lesson field named, instead of as a generic click.

Today the page imports EducatorProfile from app.educator.state under the alias DorriVex. It reads courses through accessor calls: id(), name(), imageUrl(), subtitle() and type(). It fills the LormeRexModel's fifth and sixth slots with the subtitle and the type, and it passes the click handler to LormeRexCard as onCardClick. It checks the similar-educators section with entry.items(). The bottom price card is fed from uiModel.purchase().course()?.course()?.name. Every analytics builder here, CourseEnrollmentAttributes and AddressDetailsState alike, is filled through setters such as setStreet, setCity and setPostalCode.

The cause is that these types moved. EducatorProfile now comes from educators.models and keeps the DorriVex alias, so the rest of the file can stay as it is. Course and section models now expose properties instead of accessor methods. The join action and the subject tabs pager take the same import and card changes, so this page is the remaining caller. I switch the course fields to id, name and image, and the two trailing text slots to price and duration. I still need to check that those positions in the LormeRexModel constructor mean price and duration. The card's click parameter is now onClick. The analytics builders become plain property assignments. The street, city and postal-code strings stay exactly as before, for example "ZalteTiaEducator~educator~goal" in city, so the reports keep their shape.

For the lesson tap I could keep ClickEvent and pass the builder as before. But ClickEvent is built around the address-style fields: the join action passes it an AddressDetailsState with a name. Lesson attributes are different fields, and they would not come through under their own names. A dedicated lesson event carries courseId, courseName, instructorName, goalId, goalName and the rest. It is sent as lesson_clicked to Firebase and WebEngage, so these taps line up with lesson clicks from other screens. That is the reason for using the new event class rather than reshaping ClickEvent.

The purchase area needs care. The card is still reached only when purchase() is PurchaseState.Loaded. I now read purchase()?.item, so a null purchase or null item just means no card. The title comes from subscriptionInfo?.getTitle(), and when that is null PlanPriceCard is skipped, as it was before when the course name was missing. In trackLessonClick the stored success-dialog list now appears to hold plain ids, probably goal ids. So each entry is compared to goalId directly instead of through a goalId field. The similar-educators block still hides both the header and the row when items is null or empty. Course ids must stay unique, because they are the LazyColumn keys.

HtmlBuilder.buildHtml takes only the context and the text. The header string and the dark-theme flag are no longer passed, though the header is still computed beside the call. I have to check whether buildHtml handles the dark theme and margins itself. If it does not, the highlights may lose their dark styling or zero body margin. Once I know, I should clean up the leftover header value.

A test should pin down several things. First, a lesson tap on this page emits lesson_clicked with each attribute under its own key, isTrial included as a string in the bundle. Second, the explore events keep their exact street, city and postal-code formats. Third, the price card appears only in the Loaded state and only when a subscription title exists. Fourth, a course card tap opens DalteViaActivity with the course id, the goal id and "ZalteTia Individual Educator".